The packed-colour helper is named Color2. That name says nothing about what it does, and it reads like a stray numbered copy. Every class that compares, hashes or prints colour longs calls through it, including Corners, SelectionColors, DayInk and RippleConfiguration. It should have a name that says it works on packed colour values, used the same way at every call site, with no change in behaviour.

Corners stores four packed longs. Its equals compares each corner through Color2.equalsValue in the order topStart, topEnd, bottomEnd, bottomStart. Its hashCode reads Color2.unset into a local that is never used, then combines the raw longs with factor 31. The class doc comment also names Color2. The same call pattern appears in SelectionColors, DayInk, RippleConfiguration, BackgroundElement, DeleteFamilyMember and PainterNode. That covers equalsValue, unset, describe, UNSPECIFIED and transparentInColorSpace. The problem is only the name, so I am renaming the class to PackedColor rather than adding a wrapper or alias. An alias would leave two names for one thing.

In Corners I am changing only the references: the doc comment, the four equalsValue calls, and the unset read. I leave the unused unset local alone, because removing it is outside a rename. The hash order and the equals order stay exactly as they are. Every other user of Color2 has to move in the same step, including files I have not touched yet, so I still need a project-wide search. The existing equals and hashCode tests for Corners and its siblings should pass unchanged. That is what shows behaviour is unaffected.